Color lookups across the app go through several near-identical home-grown ColorResolver helpers living in different packages. These include app.color, app.colors, compat, colors and color, and their method names vary. We want every screen to resolve resource colors the same standard way so there is one consistent, maintained path.

In GuideOperatingWebFragment, showTitleHint sets the message text to R.string.common_done and colors it by calling ColorResolver.getColor(requireContext(), R.color.black). That ColorResolver comes from app.color. The same job is done elsewhere by other ColorResolver copies with different package paths and method names: getColor, resolveColor and resolve. NavigationMainActivity even uses a PermissionChecker.getColor. The duplication is the problem. Each wrapper presumably does what ContextCompat.getColor(Context, int) already does, and keeping several of them invites drift.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id, so the black text should look the same as before. I'm not going to collapse the helpers into one shared in-house class, because the AndroidX call already handles the color lookup on every API level. The sibling files, including the guide start fragment, media screens, the permission dialog and the calendar grid, get the same swap. After that the old ColorResolver classes may no longer have callers, but I still need to check that before removing them. A check should confirm the message text still renders in R.color.black.